The code refers to the Kotlin unit value through the opaque alias U2.z_2 / U2.z_2.a instead of kotlin.Unit / Unit.INSTANCE. The wanted outcome is that every return of "no meaningful value" names kotlin.Unit.INSTANCE directly, so readers know what is returned and the code follows standard Kotlin interop.

In LightDao, both write paths build a LightWriteTask (mode 0 and mode 1), check db.m() and db.j(), and hold a local unit taken from U2.z_2.a as the value to return. That alias is unclear and hides that this is just Kotlin's Unit singleton. The same alias appears across many lambda classes that return U2.z_2.a (or z_2.a through an import), including SceneDeviceBinder's transaction block. I am replacing the reference with kotlin.Unit.INSTANCE. I am not replacing the return value with null. Callers typed against Function1 or coroutine continuations probably expect a real Unit, so null could break them.

The logic around it stays the same. Only the type and value of the unit local change. Files that import U2.z_2 get a plain kotlin.Unit import, and other files use the fully qualified name. Every remaining use of U2.z_2 still needs a search so that no mixed references are left. A test should check that both LightDao write methods still return Unit.INSTANCE in both cases: when already inside an open transaction and when switched to the transaction dispatcher.